The auto-fitting text view used for result figures is moving to its renamed design-system version, and the savings calculator screen still refers to the old class. The "Total interest" and "Future value" results on that screen should use the renamed view, as the deposit and loan calculators, the price calculator and the detail adapters do. That keeps the code base on one consistent widget and stops the screen from depending on the old name.

Right now SavingsCalculatorFragment imports FontFitTextView from the util package. It declares text11 (total interest) and text12 (future value) with that type, and it casts the results of findViewById(R.id.text11) and findViewById(R.id.text12) to it while it sets up the result area. The rest of the project is moving to DSFontFitTextView: DepositCalculatorFragment, LoanCalculatorFragment, PriceCalculatorFragment and the three detail adapters all take the new type. If this fragment keeps the old import, it either stops compiling once the old class is gone, or it throws a ClassCastException at runtime when the layout inflates the new widget for those ids.

The fix is a plain rename here: the import, the two field declarations and the two casts. Nothing else changes, because the fragment only calls ordinary TextView methods on these fields. I could drop the casts and type the fields as TextView. I won't, because every sibling fragment keeps the concrete type, and staying uniform makes the migration easier to review. Two things still need a look: the savings layout XML has to declare DSFontFitTextView for text11 and text12, and the row layout used by SavingsDetailAdapter has to match too. A good test opens the savings screen, runs a calculation, and checks that both summary values render without a cast failure.